The insets model used by paywall components has a hand-written serializer that isn't built on kotlinx.serialization. It can't be attached with `@Serializable(with = ...)` or returned as a `KSerializer`. I want insets to encode and decode through the standard kotlinx API like the other models. Each side must keep its element index, a zero side must stay zero when decoded, and zero sides are written only when the format asks for defaults.

Right now `deserialize` reads the four ints and builds the model with the plain named-argument constructor. `serialize` guards each side with `output.y(descriptor)`, which takes no element index, and writes with `output.B(index, value, descriptor)`. It is unclear what those two calls do on a real kotlinx encoder. The rest of the model layer expects a kotlinx `KSerializer`: the holder will return `InsetsComponentV0Serializer.INSTANCE` as `KSerializer<InsetsComponentV0>`, and the class will carry `@Serializable(with = InsetsComponentV0Serializer.class)`. So the encoder calls have to be the standard ones. I will use `shouldEncodeElementDefault(descriptor, i)` per element and `encodeIntElement(descriptor, i, value)`, keeping indices 0 to 3 as top, bottom, left, right.

For decoding I will call the constructor that takes a presence mask, passing 15 so all four sides count as given. That way a side decoded as 0 is kept as 0 rather than being treated as absent. That this constructor handles the mask that way is probably right, but it needs a check, and so does how the locals are initialised when a side is missing from the input. Tests should round-trip all-zero and mixed values. They should confirm zero sides are omitted when defaults are not encoded and written when they are, and that the fields keep their indices.